Fragment references across the app use an unclear type name, `pg`, instead of the standard AndroidX `Fragment`. This makes screens like the merchant wallet registration hard to read and inconsistent with the other code. They should use the AndroidX fragment type throughout, with behaviour unchanged.

In `ExRegisterNowMerchantWalletActivity.onCreate`, when `savedInstanceState` is null, I build a `CityPickerFragment` and hold it in a local typed as `pg`, imported from `unnamed`. I then hand it the intent extras via `e9`, which may be null and pass through unchanged, and place it with `replaceFragment(R.id.fragmentContainer, ...)`. The only problem is the type name. I'll declare the local as `androidx.fragment.app.Fragment` and drop the `unnamed.pg` import. I'm keeping the general fragment type, not `CityPickerFragment`, because it matches what `replaceFragment` probably expects and keeps the screen consistent with the rest. I still need to check that `e9` resolves on that type.

This is part of a wider sweep. Wallet and menu service interfaces, `createFragment` overrides, the fragment exception classes, `NewbieGuideBuilder` and imports of `unnamed.Fragment` all move to the AndroidX type. A test should show that the fragment is added only on first creation and that it gets the extras, including null, as before.